The product and buy-side search adapters each inflate row, header and nested-child layouts whose names follow no common scheme: product_item_product, product_item_product_ad, product_search_item, buy_product_list_item_item and so on. Several adapters also render one and the same nested extend row from different files. The price helpers they call also live under a name that no longer matches the rest of the project. Please bring these adapters and screens onto the project's current layout naming and the current price-formatting entry point. Row contents and price behaviour must stay the same.

Today ProductAdapter inflates product_item_product for each row and product_item_product_ad for the header that holds the result count and the sponsored ad. Its nested ProductExtendAdapter builds on product_item_product_extend. Prices are formatted through ProductUtils.getInstance().searchProductPrice and buyPrice. The sibling adapters follow the same pattern with their own layout names: ReleaseProductAdapter, BuyProductListAdapter and BuyDealerAdapter. BuyProductEmptyInfoActivity calls the same helper.

The need is consistency. The layouts are being renamed to a recycler_item_ and recycler_header_ scheme. The three extend adapters all bind BuyProductSearchBinding, so they can share one child layout, recycler_item_buy_product_list_child, instead of three files. I am moving the price calls to DetailNavigator.getInstance() with the same arguments. I want a straight rename of the call target rather than copying the formatting logic into each adapter, so that every screen still formats prices from one place. BuyProductListAdapter also still overrides bindViewHolder while the others override bindItem. I am switching it to bindItem so its binding code runs the way the others' does, and I should check that HeaderFooterAdapter really declares that hook.

Edge cases stay exactly as they are, and I am not changing them here. The buy-price row shows only when getSuggestPriceMax is non-empty and parses to a nonzero value. Double.valueOf still throws NumberFormatException on non-numeric text. Nested extend adapters are still rebuilt on each bind. The one risk in sharing a child layout is the binding variables: all three extend adapters must declare BuyProductSearchBinding, and the shared layout has to generate exactly that class with the ids each adapter touches. I still need to compare the old files to be sure none of them carried an extra view.

Beyond the Java, the layout XML files need renaming or creating under the new names. Obsolete ones can be deleted once nothing references them. The DetailNavigator class must expose searchProductPrice and buyPrice with the current signatures, and any remaining ProductUtils callers need the same switch. A test should pin down the buy-price visibility in these cases: empty, "0", "0.00", and a positive value. It should also confirm that the search, release, buy-list and dealer rows and the product header still inflate and bind without a missing-resource or cast failure.